The table's persisted preferences object, which the demo/setup fragments use to load preferences and read stockOnRight, is being renamed from `options` to `settings`. After the rename, DemoSetupFragment will no longer compile. It still calls `table.options.load` and passes `table.options.stockOnRight` when it stages cards. It needs to use the new name so the build passes and its staged layout respects the stock-side preference as before.

Right now DemoSetupFragment.onActivityCreated calls table.options.load(getActivity()) and then table.newGame, and it sets gameActive to false. It then stages cards. A loop over ranks 1 through 4 of suit 3 moves them onto pile 2. Three more single moves go to piles 8 and 9. Every moveCard call passes table.options.stockOnRight as the last argument so positions follow the stock side. The field on the table is now settings, not options. Every access here is a stale reference and a compile error. WinDemoFragment, DealFragment and StockRecycleFragment need the same rename, because they share the load-then-newGame pattern and the stockOnRight argument.

The fix is a straight rename of each access: the load call, the loop body, and the three single moveCard calls. I keep a direct field read at each call site instead of caching stockOnRight in a local. Caching would be a separate refactor, and it would make this fragment look different from its siblings. The order matters. settings.load has to stay before newGame so the loaded preference is in place when newGame runs and when the moves are computed. A check should confirm that the demo places cards on the correct side for both stockOnRight values. It should also confirm that rank 4 still ends up last on pile 2.